On the personal info screen, failed edits give no feedback. If the avatar upload fails, or the server rejects a gender, birthday, city or avatar change, nothing appears and the user cannot tell whether the change was saved. Each of these failures should show an error message, the same way successes already show "修改成功". Separately, the user's address never appears on the screen even when the request succeeds. A successful address response should display the address. The goal is a screen that shows honestly what happened after each request.

In MyInfoPresenter, each request callback checks `response.isSuccessful && BaseModel.isSuccess(code)` and only acts in that branch. Birthday, city and avatar show `showLoginResult(0, "修改成功")` and update the view. Gender updates the view. Every other outcome falls through silently. The avatar path has two steps: `singleImg` uploads the picture, and on success `doModify` saves it. Its `onFailure` only logs through `LogUtils.e`, so a network error during upload is also invisible to the user. The address fetch has a separate bug. After the success check it returns early when `StringUtil.isNotEmpty(code)`. A successful response probably always has a non-empty code, so `setAddress` is never reached. The condition is inverted. It should return only when the code is empty.

I'll use the view's existing `showLoginResult`, with 1 as the failure status, since 0 already marks success. Adding a new error method to the view would mean touching every implementation for no gain. Each rejected branch gets its own short message, so the user knows which edit failed: upload, gender, birthday, city or avatar save. The upload `onFailure` passes on `t.message`, because the network error is the most useful detail there. The gender comment still holds for the gender itself: on rejection the view keeps the old value, and now a message is shown as well. I'm leaving the `!!` on the response body as it is. A missing body is outside this change.

Tests should cover these cases. Each rejected modify request calls `showLoginResult` with status 1 and its message, and does not call the matching setter. A failed upload reports the throwable's message and never calls `doModify`. A successful address response with a non-empty code calls `setAddress`.